The stores fragment adds a global layout listener to its main layout so a white view can follow the on-screen keyboard. That listener is never removed. It keeps running and keeps holding the fragment after the fragment's view is torn down, which leaks memory and does needless work. It should be released along with the fragment's view.

Right now the fragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on mainLayout's tree observer. The comment says it runs on every layout pass, so the white view tracks the keyboard as it opens and closes. Nothing ever unregisters it. The anonymous class captures the fragment, so once the view is destroyed the observer still points at a dead fragment. If the view is recreated, listeners probably pile up.

I'll keep a reference to the listener in a field, keypadListener, assigned at the point where it is registered. Then I'll override onDestroyView to remove it from mainLayout's observer before calling super. onDestroyView matches the view's lifecycle better than onDestroy does. I'm using removeGlobalOnLayoutListener, the older name, which is deprecated on newer APIs in favour of removeOnGlobalLayoutListener. It is worth checking against the project's minSdk. One edge case needs a look: if onDestroyView can run before the registration code has run, keypadListener would be null. A test should confirm that after the view is destroyed, a layout pass no longer triggers the callback.